Loading AssetTypeSizeDescriptionDocument, and many other COBie and issue XMLBeans interfaces, fails at runtime. Their static SchemaType lookups point at handles the current compiled schema type system no longer resolves. Each interface's type needs to resolve again so documents can be parsed and created.

Right now the static `type` field in AssetTypeSizeDescriptionDocument calls `XmlBeans.typeSystemForClassLoader` with the sC7DCC8568BE6D414C1CF3B5374AB4CBB system name. It then calls `resolveHandle("assettypesizedescriptiona011doctype")`. The hashed suffix in that handle probably no longer matches what the current type system in that package defines, so resolution fails. The same mismatch shows up across many sibling interfaces, for example SystemCategoryDocument, SpaceType, IssueType and GUIDAttribute. FacilityIssuesDocument even points at a different system name, s8BFD301BD3162FDA740DDB76BED94846. I could add a fallback lookup by QName, but that would diverge from how every other interface here is wired. The simplest consistent fix is to update each handle string to the current name, here `assettypesizedescription4733doctype`.

The system name for this file stays the same. Every other stale handle needs the same treatment, and FacilityIssuesDocument also needs its system name moved to the sC7DC… package. Other interfaces that are not yet updated still need a look. A test should load each interface's `type` and assert it is non-null and names the expected element or type. The broader check is that `Factory.newInstance()` works for all of them.